The audio service compares key codes and API levels against bare numbers (87, 88, 23), so a comment is needed to explain each one. The same kind of literal appears in the other services, the receiver and the main activity. These checks should read by their platform names so they are self-explanatory and easier to verify.

In the key-event handling, the audio service counts next_event when the code is 87 and prev_event when it is 88. A comment is the only thing saying these are KeyEvent.KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. The session-restore branch after a track completes is gated on Build.VERSION.SDK_INT <= 23, which is Build.VERSION_CODES.M. I replace the literals with those SDK constants and drop the comment, since the names now say what it said. The values are identical, so the behaviour does not change: the boundary stays inclusive at M, and the enable debounce logic is untouched.

I keep this to constant substitution and leave the key handling and restore logic alone. The same cleanup applies elsewhere. The SDK_INT checks against 26 and 23 in the scanning service and the main activity become VERSION_CODES.O and M. The notification-listener intent string becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and the receiver's local STATE_DISCONNECTED becomes BluetoothProfile.STATE_DISCONNECTED. A test, if one is added, only needs to confirm that next and previous key events still increment their counters and that the restore still applies on API 23 and not on 24.